Several local names and parameters in the unit class give no clue to their purpose, which makes the drawing and facing code hard to follow. The constructor takes its battle controller as `gameref`. The bobbing offset in the floating-number drawing is `i1`. The two tile deltas in the direction-ordering routine are `byteA` and `byteB`, although they are ints and hold x and y differences. I want these renamed to say what they mean, with no change in behaviour, so the class reads consistently with the clearer naming going into the rest of the codebase.

Three spots in Unit carry unclear names. The constructor receives a BattleController and stores it in `game`, but the parameter is called `gameref`. The number-drawing code works out `(game.counters[0] >> 1) % 15 + 1`, an upward offset of 1 to 15 pixels, and subtracts it from the y position in all three drawString branches. That offset is called `i1`. In the direction routine, `byteA` holds the tile x from `toTileCoords` minus `state[0]`, and `byteB` holds tile y minus `state[1]`. Neither is a byte, and the names hide which axis each one is.

I am renaming these to `controller`, `rise`, `dx` and `dy`. These names match what the values are: a controller reference, a vertical rise, and signed x and y deltas that get compared by magnitude to decide whether vertical or horizontal comes first in `dir`. I considered a larger cleanup, such as pulling the assignment out of the `Math.abs(dy = ...)` condition or out of the `tileCoords` expression. I am keeping those inline forms as they are. Restructuring expressions raises the risk of a subtle ordering change, and the goal here is naming only. The comments already around the bobbing code and the direction logic still hold under the new names.

Every use has to be updated together. That means all three drawString calls use `rise`, and every branch of the direction selection uses `dx` and `dy`: both the branch where |dy| > |dx| and the else branch. A missed reference would fail to compile rather than misbehave, so the compiler catches any gaps. The renames are local or parameter names, so no callers outside the class are affected. The sign tests (`> 0`) and the strict `>` comparison of magnitudes stay exactly as they are, including the tie case where equal magnitudes fall into the horizontal-first branch.

Because behaviour should be identical, a useful test pins the observable outputs. The first is the `dir` array produced for targets in each quadrant, plus the equal-magnitude tie, which should favour `dir[0]` being 1 or 3. The second is the y position of the floating number for a few `counters[0]` values, confirming the 1–15 pixel cycle. The third is that the three stats[19] ranges still pick the same colours, with bars drawn only in the first two.